Several background tasks and helper methods store a result in a local variable only to return it on the next line, for example in ProductDetails' tryOrder and tryCompany network calls. This adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

In ProductDetails, two doInBackground methods build a URL (jsonProduct!tryOrder.action and jsonProduct!tryCompany.action) and call NetworkUtil.get with the param and the activity. Each assigns the result to a local json and then returns it. The local has no other use: no logging, no null check, no transformation. So returning the call directly is equivalent. The same pattern appears elsewhere, in DesktopActivity's nearby search, CheckUpdateActivity's version lookup and TakeoutCompanyService's object construction, and I'm cleaning those in the same pass so the codebase is consistent.

I considered leaving the locals as a convenient place for a breakpoint. A debugger can still step into the return expression, though, and the warning is worth clearing. Evaluation order and the arguments passed stay identical, so a null from NetworkUtil.get reaches onPostExecute and an exception leaves doInBackground just as before. No test logic changes. Existing behaviour for these requests, if covered at all, should pass untouched, and a compile check is the main guard.